The app's runtime permission requests are spread over several helper imports (permission.PermissionHelper, permissions.PermissionHelper, scope/rationale classes). We want every storage-permission request, including the course player's download, to go through the PermissionX library. That way screens behave the same and one dependency is maintained.

Today the course player's requestStoragePermission builds its request with PermissionHelper.with(context). It asks for WRITE_EXTERNAL_STORAGE and explains the reason through an inline lambda that calls scope.showRequestReasonDialog with the "需要使用存储权限." text. The other activities and the live-consult fragment are moving to PermissionX.init, ExplainScope and ForwardScope. If this file stays on the old helper, the build still depends on it. The import and the builder entry point are the parts that differ.

The inline lambda already uses onExplainRequestReason and showRequestReasonDialog, which match the PermissionX names. So I only swap the import and change PermissionHelper.with to PermissionX.init. The permission list and dialog text stay as they are. I still need to check that the rest of the chain past onExplainRequestReason, such as any forward-to-settings handler and the request callback, matches PermissionX's signatures. Any other leftover PermissionHelper references in the project need the same check. A test should confirm that a download tap still asks for storage permission and shows the reason dialog.